The WelcomeScreenBridge sync-in-progress test leaves its OfflineInitSyncScreenActivity alive after it finishes. The screen's progress effect is still waiting on a timer, so Compose work can carry over into later tests. Each test should end this screen fully, so later tests start clean and stay reliable.

Right now the test builds OfflineInitSyncScreenActivity with setup() and keeps only the activity from get(). It checks that the customized title text appears, then checks that the screen is finishing. Finishing is not the same as being destroyed under Robolectric. The activity never goes through pause, stop and destroy, so its composition stays alive. The progress effect waits on a timer, and that pending work is probably what can run or get idled inside a later test on the shared main looper.

I'll keep the ActivityController instead of discarding it, and take the screen from controller.get(). At the end I drive pause().stop().destroy() and then idle the main looper so disposal work drains. I'll add a short comment explaining why. I'll do this after resetting the customization params so the test's existing order is preserved. The other bridge test that opens a viewer activity needs the same teardown, and the lifecycle observer test has to restore the shared process state. The assertions themselves stay as they are.